Device info from the driver has no field for the human-readable model name, such as "SMT-A420". On some drivers the model field holds the serial number. Clients that want to show which device is connected therefore get an unhelpful value. Expose the display name separately.

DeviceInfo, nested in DeviceDriver, carries serial, model and revision, each with a getter and a chained setter that returns this. On at least some hardware, setModel ends up holding the serial number. That leaves nowhere to put the name a person would recognise. I could repurpose model, but other code probably reads it already and expects what it holds today. Changing its meaning would quietly break those readers. So I add a separate nullable modelName field with a getter and a fluent setter in the same style, plus a short doc note saying setModel carries the serial.

The default stays null, so drivers that never set it behave as before. Callers that show a name should still fall back to getModel when it is null. The drivers that know the display name still need to call the new setter. Wherever DeviceInfo is turned into the client response, probably in SessionManager or a controller, that code needs checking so the value is actually passed on. A test should confirm that the setter returns the same instance, that the getter returns the value set, and that it returns null when nothing was set.